The catalog section pager page, CatalogSectionPage, is typed against short, unclear interfaces from the up package (o_2 with a method k, m_2 for the page effect). Kotlin lambdas and Compose callers expect the standard function interfaces. The page should be usable as an ordinary four-argument function and pass its effect as an ordinary two-argument function, matching the rest of the codebase.

Right now CatalogSectionPage implements up.o_2 and exposes its work through k(obj, obj2, obj3, obj4). That method reads the pager scope, the page index, the composer and the changed flags, remembers a CatalogSectionScreenUiKt effect, and hands it to p_2.f cast to up.m_2. These up types are four- and two-argument function shapes with unclear names. Other code that calls this object generically, such as pager content slots, probably expects Kotlin's Function4 and Function2. I'll switch the class to implement kotlin.jvm.functions.Function4, rename k to invoke, and cast pageEffect to Function2. Sibling classes like DashboardItemContent, DrateTiaItemContent and CatalogSectionContent are moving to Function0/2/3/4 in the same way, so this keeps everything consistent.

Apart from that cast, the body stays as it is. The same other casts, the same ProductListLoading call, and the same return of ep.r_2.a. I still need to check that p_2.f's parameter now accepts a Function2, and that the effect class implements it. Otherwise that cast fails at runtime. Any caller that still calls k directly also has to move to invoke. A test should render a page for a given index and check that the effect is launched and the product list loading UI appears.